The logging calls across the codebase use a mix of names for the same level: short forms like Log.d, Log.e and Log.i next to Log.debug, Log.info, Log.error and one-off variants. Every call site should use one consistent, readable naming scheme so that log-level intent is obvious and searchable.

In SessionHelper.aggregateSessions, the two debug traces around adding an aggregation log go through Log.d, with a tag, a joined message and the start/end times. The same method already calls Log.info for the "JULY12TH" lines, so one method logs through two naming styles. Other classes are in the same state: BaseSocket uses Log.e and Log.i, BTServerConnection uses Log.errorWithMessage, and BTConnectionManager uses Log.failureWithDetail. I want every level to go through its full-word method: debug, info, error.

Here I only rename the two Log.d calls to Log.debug and leave their arguments unchanged. That includes the varargs pairs "strt"/"end". The control flow and the DBManager.insertConnection return stay as they are. I still need to check that Log.debug accepts the same tag, message and varargs signature that Log.d did, so output stays identical. The related call sites in the socket, Bluetooth and backup classes move in the same sweep. A check should confirm that no short-form calls remain and that the debug output format is unchanged.